The market pager adapters extend a base class called `o_2` and override a method called `a`. Neither name says what the class is or what the method returns, so the adapters are hard to read and maintain. They should use the standard fragment pager adapter type and its page-building method by their real names, and they should keep behaving exactly as they do now.

Today `MarketPagerAdapter4` extends `o_2(fm, 1)` and overrides `a(position)`. That method maps the tab title to a market code with `StockUtils.getMarketCode`, passes it as "marketType", and returns `WealthFragment` for the OPTION code and `MarketFragment` for every other code. The names are unclear. In context, though, `o_2` is plainly the FragmentManager-backed pager adapter, and `a` is the per-position factory. I will switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body, the behavior argument 1 and the bundle contents all stay as they are.

The same aliased base class appears across the sibling adapters: MarketPagerAdapter, 2, 5, 6 and 7, TypePagerAdapter and 2, RankPagerAdapter, and FragmentListPagerAdapter2. Some import it and some use the fully qualified name, and each needs the same rename or the project probably won't compile once the alias goes away. Any other overrides in these classes that use short names, such as count or title, still need a look. A test should confirm that each position returns the same fragment class with the same "marketType" argument as before.